Callers test whether a collection is empty through an unclear helper named `a60` with a method `c`. That is hard to read and to trace. The screens should use the clearly named empty-collection check instead, so the intent is obvious and behavior stays the same.

In LiveRemindView, the setup method returns early without inflating anything when the close listener is null, the bean is null, or `a60.c(episodeRemindBean.getLiveEpisodeList())` says the episode list is empty. CollectActivity uses the same `a60.c` call before hiding the other fragments. `CollectionChecker.isEmpty` already exists with the documented meaning "true for a null or empty collection." Today it only delegates to `a60.c`. So the readable name is there, but callers still go through the unclear one. I'm switching both call sites and their imports to `CollectionChecker.isEmpty`. I'm also giving `CollectionChecker` its own `collection == null || collection.isEmpty()` body, rather than keeping the delegation.

The risk is semantic drift. The inline body must match what `a60.c` returned for null and for empty input, and that still needs a check. Any other callers of `a60` should probably move over too. A test should confirm `isEmpty` is true for null and for an empty list and false for a one-element list. It should also confirm that LiveRemindView returns early for a null or empty episode list.